Several click actions in the shop app's shared click handler misbehave. Tapping "undo" after deleting a cart line deletes the item (or gift) again and recalculates totals instead of putting it back. Opening a product from the order details list casts the screen to the wrong fragment type and can crash. When a product page closes after being opened from order details, the product overview or the cart, the returning image does not reliably find its place in the list. The handler also still depends on a link page screen that the app no longer uses. Undo should restore the line, and these screens should open and return products cleanly.

The cart's undo action currently goes through toggleGift. For a regular item it calls cartAdapterRef.removeItem and then refreshTotals(false). For a gift it calls cartAdapterRef.removeGift. Both paths then call updateCart(cartState, cartExtras). So the undo repeats the delete instead of reversing it. What undo has to do is store the line again. For a regular item I write it back with cartDatabase.setSelected and call setEmptyState(false) so the cart leaves its empty view at once. For a gift I write it back with cartDatabase.setPrevious and skip the empty-state change. Both paths then finish with syncCart(loadedProductVariants, loadedGifts), so the adapter is rebuilt from the data the fragment already loaded. I'm keeping the name toggleGift even though it is misleading. I'm rewriting its comment to say it is the undo of a deleted line, which should stop the next reader from mistaking it for a removal path.

The order details product click casts adapter.fragment to OrderDetailsFragment. The order list's adapter now belongs to OrderDetailsFragment2, so that cast is wrong, and it would fail with a ClassCastException on the first tap. I'm switching the cast and importing OrderDetailsFragment2. The plain OrderDetailsFragment import stays, because other cases in this file probably still use it; I should confirm that before the compiler does.

The exit transition is the subtler part. All three list screens (kind 1 order details, 2 product overview, 3 cart) currently pass a TransitionStartRunnable to q0. That name is unclear. The runnable itself only calls startPostponedEnterTransition, and it maps nothing, so when the product page closes, the framework has no way to match the returning transition name to a view in the list. TransitionStartRunnable is becoming a SharedElementCallback. Its onMapSharedElements hands the work to a DeferredAction built from the same kind and fragment, which is how the wishlist already finds its image again. With that in place, the right call here is the standard setExitSharedElementCallback on the fragment, in all three places. The rest of each block stays as it is: the productWasOpened flag, the inflated fragment_exit_transition with its TransitionEndListener, and the check that transitions are enabled, the type is ANIMATION_2 and shared elements are on. I'm not starting the postponed transition directly from the click. That would fire too early, before the list views exist to map onto.

Case 9 casts owner to LinkPageFragment and calls openLink. That screen is going away; the page screen's retry snackbar now builds a ClickHandler with kind 16 and the url, and calls showLink from there. So I'm dropping the cast and the import, and case 9 becomes an immediate return. I still need to search for any remaining construction with kind 9. Any caller left would now get a silent no-op, and it should be moved to the page path instead.

On edge cases: a gift line and a regular line must stay on separate paths, because only the regular one affects the empty state. If the user undoes the last deleted item, the cart has to come out of its empty view, which is what setEmptyState(false) covers. The mapping callback has to cope with the opened row being scrolled away or recycled. I'm relying on DeferredAction to handle a missing view without crashing, and I should verify that it does.

Tests should check several things. Undoing a regular item stores it through setSelected, clears the empty state and syncs with the loaded variants and gifts. Undoing a gift stores it through setPrevious and leaves the empty state alone. Neither path removes anything. A product tap in order details with ANIMATION_2 and shared elements enabled sets an exit shared element callback and does not throw. With any of those settings off, no callback or exit transition is attached.